The tag chips in IntelligentSystemTypeAdapter pick their look through an unclear helper, `y0_2.u`, imported from `androidx.appcompat.widget`. Nobody can read or maintain it. Selected and unselected tags should look exactly as they do now, but the rendering should use plain, standard Android calls that anyone can follow.

Today each tag view compares `intelligent_map.get(position)` with the item's `getId()`. The selected branch calls `y0_2.u(lin_type, R.drawable.intel_type, "#FFC700", tv_text)`, and the other branch passes `R.drawable.intel_type_no` with "#222222". Going by the arguments, the helper probably sets the container's background and the text colour. I can't see its source, so I'll check that it does nothing more before I replace it. My fix is to call `lin_type.setBackgroundResource(...)` and `tv_text.setTextColor(Color.parseColor(...))` directly, with the same drawable and hex string in each branch. A new shared helper would just bring back the indirection, and two direct calls are short enough to inline.

For that I import `android.graphics.Color` and drop the `y0_2` import. I'll leave the `==` id comparison alone, since it isn't part of this task. The sibling adapters (IntelligentTypeAdapter, CustParamasAdapter, popuHandoffStandardAdapter) call the same helper, so they get the same change. A test should check, for both branches, that the background resource and the text colour of the row match the old pairs.